In the GIF frame preview list, tapping a frame's close button after dragging frames into a new order can delete the wrong frame. The button should always remove the frame it sits on, whatever reordering has happened since the row was last bound.

Right now onBindViewHolder captures the bind-time position in the close button's click listener and calls removeFrame with it. The existing comment assumes every add or remove triggers notifyDataSetChanged and rebinds the listeners, so the captured position stays valid. A drag in this DragSortAdapter moves a row without binding it again, though. After a reorder the listener still holds the old index, and removeFrame deletes whatever frame now sits there.

I'll read the position at click time with holder.getAdapterPosition(), which means making the holder parameter final so the anonymous listener can use it. That is simpler than forcing a rebind after every move. getAdapterPosition can return NO_POSITION (-1) while an update is pending, and removeFrame probably needs a look to see how it handles that. A test should drag a frame to a new slot, tap the close button on the moved row, and check that exactly that frame's bitmap is the one removed.